The background work that builds category items and news items sometimes crashes the app instead of quietly dropping its result. This happens when the user leaves the screen while the work is still running. If the fragment goes away partway through, the task should simply discard the data and never throw. The same fix is wanted everywhere results are posted back this way.

Today, in NoticeTask, the category branch and the news branch both run off the main thread. Each checks `isAdded()` and then calls `requireActivity().runOnUiThread(...)`. That is two separate reads of fragment state from a worker thread. The fragment can detach between them, and `requireActivity()` then throws `IllegalStateException`. The existing comment even claims the check protects against this, but it doesn't close the window. The fix is to call `getActivity()` once, keep that reference, skip posting if it is null, and post through that same instance. A null result has the same outcome as the old `!isAdded()` path: the items are dropped. A non-null result can no longer turn into an exception afterwards.

The same pattern appears in the other tasks, including gallery, video, quiz, piano and word search, so I'll apply the same change there. Posting to an activity that has since finished is harmless. The task that then runs on the UI thread for codes 28 and 23 probably still needs its own attached-state check, and that is worth a look. A test should detach the fragment between fetching and posting and confirm that nothing throws and nothing is delivered.